The screen tests and the StartProgram launcher each have their own copy of the steps for opening a screen under Robolectric. Both serve the app's FlicService to the screen's bind call, build and set up the activity, then repeatedly sleep and idle the main looper while the worker threads finish loading. Because the two copies can drift apart, a test could pass against a setup that the launcher no longer uses, or the other way round. There should be one shared way of opening a screen that both use. Test assertions and launcher output should stay as they are.

ScreensTest has a private static generic helper, open, that takes an activity class and an intent. It builds an intent for FlicService and creates that service through Robolectric.buildService. It then registers the service's onBind result with the shadow application through setComponentNameAndServiceForBindService, so the screen's bindService call gets a binder. Next it points the given intent at the activity class, builds and sets up the activity, and calls idle. idle loops thirty times, sleeping 100 ms and then idling the main looper. StartProgram does the same steps inline: it binds the service, resolves the class by name, builds the activity, and runs the same thirty-step loop. After that it prints the view tree and any activity that was started.

The problem is plain duplication. The bind registration and the wait loop are how this project simulates the host for a screen. If the number of waits or the way the service is bound changes in one copy and not the other, the tests stop checking what the launcher actually does. Keeping one definition means the tests exercise the same host behaviour that StartProgram shows.

I'll move the helper into StartProgram as a package-private static generic open(Class<T>, Intent) that returns T and throws InterruptedException. StartProgram's own path calls it after turning the class name into a Class<? extends Activity>. The other direction would have the launcher depend on test code, and StartProgram is the class that describes itself as the host, so it is the better owner. A package-private method is enough as long as ScreensTest sits in the same package. That is probably true, because the test refers to StartProgram without an import, but I should check it. The generic signature keeps call sites such as SettingsActivity settings = StartProgram.open(...) free of casts. The launcher gets an Activity back through the bounded wildcard, which is all that print needs.

One edge case concerns the intent's component. Before this, StartProgram set the class name from the string name, and the shared method sets it from type.getName(). These are the same because the type comes from Class.forName(name). open also mutates the intent it is passed. The tests pass fresh intents each time, so that does no harm. The thirty steps of 100 ms stay exactly as before, so timing does not change for either caller.

In ScreensTest, every call to open becomes StartProgram.open. The private open and idle methods go away, along with the imports that only they used, Looper and Robolectric. shadowOf and RuntimeEnvironment are still needed for texts and for getNextStartedActivity in the login test. In StartProgram, the bind and loop code moves into the new method, and its existing imports remain in use there. Whether FlicService is still imported in ScreensTest is worth a look. Its only use was in the removed helper, so an unused import might be left behind.

No new behaviour is introduced, so the existing tests are the check. The main screen with no user must still start LoginActivity. Settings must still show the version prefix. The action kinds, the three Add entries, the Bluetooth prompt, the task lists and the hub wizard's searching text must still appear. Passing tests show that the shared method reproduces the old setup exactly, including the service binding that these screens rely on.